The Robolectric tests for the enterprise materials screens reach into the UI by resource id. They call findViewById, cast to EditText, call performClick directly, and fire popup buttons by id. This means they check the wiring and not what a user sees. A button with no label, a hidden field, or a popup the user could never tap would still pass. One test also sleeps 850 ms to get past a double-click guard.

I want these tests rewritten to act the way a user does. They should find controls by their visible text or hint, type into fields, and tap what is on screen, including the popups. They should keep asserting the same outcomes.

Today every tap and text entry in this test class is driven by resource id. Typing is done with `((EditText) add.findViewById(R.id.edit_materials_pname)).setText(name)`. Taps go through `performClick()` or `click(view, false)`, popup buttons through `popup(R.id.rl_queding)`, and list rows through `row(..., R.id.recyclerview_chose_materials, ...)` followed by a child id. None of this proves that a user could find the control. The view might be invisible, have no label, or be covered, and the test would still pass. The batch-add loop also has `Thread.sleep(850)`, because the category field drops a second tap within 800 ms through `CommonUtils.isFastDoubleClick`. That sleep is really a side effect of firing clicks with no notion of how real input is timed.

I plan to move the tests onto helpers keyed by what is visible. `tap(root, label)` taps a view by its text. `enter(root, hint, value)` types into a field located by its hint or label. `tapField(root, label)` taps a labelled input that opens a picker. `hold(root, label)` does a long-press. `topWindow()` finds whatever popup or dialog is showing, so I can write `tap(topWindow(), "确定")`. These helpers probably belong in the `BackOffice` base class, and I still need to check whether they already exist there or have to be written. The labels come from the strings the screens actually show: "添加板材", "板材名称", "板材分类", "关联石库板材", "提交", "相册", "播放视频", "添加视频", "编辑", "详情图", "添加产品", and "石库中没有该板材，点击添加". For the image-only search button I use "搜索", which I assume is its content description; that needs checking against the layout. I prefer this approach to keeping the ids with extra visibility asserts, because one lookup then does both jobs at once: it finds the control and it shows the control is reachable. If `tapField` dispatches taps the way a real user would, the 850 ms sleep can probably go, but I need to confirm how it handles the double-click guard.

Some edge cases need a closer look. The edit-product screen has a field whose visible text is the current name, so `enter(edit, "雅士白大板", ...)` finds it by its existing content. I need to make sure the lookup matches the content and not only the hint. In the category picker, "花岗岩" probably shows up both as a header and as a selectable row, so I target "› 花岗岩" to hit only the row. The video actions are repeated on every row, so there I still scope the lookup with `row(list, R.id.recycleview_qiye_product_tp, "雅士白大板")` before tapping "视频", "编辑", or "详情图". A global text search there would be ambiguous. On the search screen, the `EditText` reference stays so that `isShown()` can be asserted before and after tapping search, but the typing itself goes through its hint "请输入名称搜索". Deleting a product happens through `hold` on the row text, and the confirm button is found in the top window instead of through `ShadowDialog.getLatestDialog()` and a dialog id.

The long-picture test is the one exception. The add tile in `item_addpic_imageview` gets no width when it is first laid out, so a tap based on hit-testing would miss it. I keep `click(grid.getChildAt(1).findViewById(R.id.iv_simple), false)` and add a comment explaining why. I also replace the stray `text(pics)` calls, which were only there to force a layout, with an explicit `layout(grid)`.

The assertions stay the same: the toast messages, the checks on `isFinishing`, which activity opens next, the database rows in `stone` and `product`, and the `picList` count and order. The only thing that changes is how each step is driven. That is the point, because the tests should now fail whenever a label or hint disappears, a control turns invisible, or a popup stops appearing in the top window. After the change I will run the whole class to confirm that every label resolves to exactly one view.